Fragments guard against double taps through one click-guard utility, but its callers disagree on how to ask: some call `isFastClick`, others `isRepeatClick`, others `isBlocked`, all for the same "drop this tap if it repeats too soon" check. Readers cannot tell whether these behave differently, and new screens copy whichever spelling they find first. I want one clearly named debounce helper with a single query method used the same way by every screen, including the batch incoming purchase screen. Each control must keep its own guard key, and what each screen does on a dropped tap must not change.

Today the batch incoming purchase fragment guards five entry points through `ClickGuard.isFastClick`, each with its own string key. They are the delete dialog's confirm and cancel buttons, the unfinished-sales listener (whose key has `taskId` appended), the supplier click, and submit. Elsewhere the same class is reached through `isRepeatClick` in the position inventory select fragment and through `isBlocked` in the back-goods select fragment. The unpacking and stock-in fragments use `isFastClick`. Three names for one idea is the real problem. Every call site uses the result the same way: if it is true, the handler leaves early. So the callers treat these names as one query, and nothing in them asks for different behaviour.

I am going to move every caller onto `ClickDebouncer.isRepeatClick`. The new class name says what it does, and the method name says what a true result means. Before I swap anything I still need to check the current `ClickGuard` and confirm that all three methods share their timing and per-key bookkeeping. If one of them uses a different window, or ignores the key, collapsing them would quietly change how that screen behaves. Another option is to keep `ClickGuard` and just add aliases. I am not doing that, because aliases keep all three spellings alive, which is exactly what I want to end.

Every key string stays exactly as it is, so each control's guard stays independent. The unfinished-sales key still gets `taskId` appended, so each task type still has its own key. Early returns also stay as they are. In this fragment a dropped tap returns without calling the presenter. In the unpacking options menu a dropped tap still returns true, so the event is consumed without toggling edit mode. Some comments mention the utility by name, and those need updating to the new name so they stay accurate.

This touches every file that imports `com.telvodor.wms.utils.ClickGuard`, and more of them exist than the handful I have open. I will search the project for the old import and all three method names, and remove or replace the old class only once nothing refers to it. A test should pin down three things. The first call for a key returns false. An immediate second call with the same key returns true. A call with a different key is not affected by the first one.